The Bluetooth code in CustomProgramDetailActivity, and in several other activities and fragments, still calls the BLE library through unclear single-letter names such as a_2, e() and h(). This makes the code hard to read and hard to maintain. These call sites should use the library's own readable Ble API, so that the Bluetooth-enabled check and device handling are obvious to anyone reading them. Behaviour should stay exactly the same.

Right now CustomProgramDetailActivity keeps a field typed a_2<BleDevice>, filled from a_2.e() both at the declaration and again in the constructor. In the program-start path, for device types "0" and "5", it calls bleDeviceHolder.h(). When that call returns false, it shows the "Bluetooth not Open" confirm dialog and returns. Nothing in those names says that e() is the singleton accessor or that h() checks whether Bluetooth is enabled, so I have to infer that from how they are used. The same class lives in cn.com.heaton.blelibrary.ble as Ble, next to the BleDevice model this file already uses. I'm switching to Ble.getInstance() and isBleEnable() rather than wrapping the odd names in a local helper, which would only add another layer.

The mapping must match the other call sites I'm converting. TodayPlanDetailActivity and TargetSportDataFragment make the same h()→isBleEnable() swap. CourseVideoActivity maps a()/a(callback) to stopScan()/startScan(callback), and its callback type moves to BleConnectCallback. The redundant constructor assignment stays, because removing it isn't in scope. I still need to confirm that no remaining references to b.a.a.a.a types exist elsewhere, or the build breaks. A test should check that when Bluetooth is disabled the dialog still appears and no program starts, and that other device types still get the model_only_treadmill message.